The ad helper that loads Google banner and interstitial ads is written against short, unclear names such as `m`, `h`, `e_2`, `f_2`, `c_2` and `n`, with callbacks like `F`, `R`, `b` and `c`. Nobody can tell which ad classes or methods it uses, and it probably won't line up with the published Google Mobile Ads API. The helper should use the real, readable SDK classes and methods so it is maintainable and builds cleanly. Its behaviour must stay the same: the same banner size, ad unit IDs, callbacks and interstitial handling.

Today `loadGoogleBanner` creates an `h` view and sets its size to `f_2.m`. It reads the ad unit ID from `R.string.google_banner_ad_id` and builds a request with `new e_2.a_2().d()`. It adds the view to the container before loading, then attaches a `c_2` listener whose `F(n)` and `R()` overrides forward to `listener.onAdFailed()` and `listener.onAdLoaded()`. Finally it calls `b(request)`. `loadGoogleInterstitial` creates an `m`, sets its unit ID through `f(...)` and loads through `c(...)`, storing the result in the static `googleInterstitial`. These short names hide what the code does. By their use they are clearly the Mobile Ads `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, `LoadAdError`, `setAdUnitId`, `loadAd` and the legacy `InterstitialAd`.

I'm mapping each one to its public name and keeping the logic as it is. The class already imports `AdSize`, `AdView` and `InterstitialAd` from `com.facebook.ads`, so importing the Google classes of the same simple names would clash. I'll import only `AdRequest` and `LoadAdError` and fully qualify the Google `AdView`, `AdSize`, `AdListener` and `InterstitialAd`. That includes the type of the static `googleInterstitial` field. Renaming the Facebook imports instead would touch code that isn't part of this need.

The order stays the same: the view is still added before the request, so it remains in the container on failure. The `onAdFailedToLoad` override still calls super before notifying the listener, and the null checks on `listener` stay. The surrounding try/catch still reports exceptions through the listener. The interstitial is still replaced on every call, which the class comment already warns about.

The same renaming is needed elsewhere. `AppOpenManager` uses `AppOpenAd`, its load callback and `ProcessLifecycleOwner`, and its lifecycle adapter uses `GeneratedAdapter`. The Glide request builder and the Gson parser need it too. The Mobile Ads version in the build probably still has to offer the legacy `InterstitialAd` and `AppOpenAd.load` with an orientation argument, and I need to check that. A test should confirm that a failed banner load triggers `onAdFailed` once and a successful one triggers `onAdLoaded`. It should check that the banner view is in the container either way and that a null listener causes no crash. It should also check that each `loadGoogleInterstitial` call replaces `googleInterstitial` with a new instance using the configured unit ID.